The basket journey tests cover viewing and emptying the basket, but nothing checks changing an item already in it. A user who has added a Classic Burger should be able to reopen it, change its options (for example, add Cheddar), and return to the basket showing the updated choices and price. That flow needs test coverage so it does not quietly break.

The basket test class already drives the app through the Robolectric AppDriver. It checks an empty basket by reading the visible text and looking at the current basket from Accessor. Editing an item's choices is not covered. That flow opens a basket line, taps "Edit item", changes a modifier and confirms. It probably goes through the item options screen and then back to BasketActivity, so a regression could leave the user on the wrong screen or with a stale line or total.

I'll add one end-to-end test that reuses J04OrderingModeTest.orderAndPay(). It adds the Classic Burger with its defaults and declines the upsell with "No thanks". It then checks the basket line reads "Regular, Ketchup." at £9.50. Next it edits the item to add Cheddar and confirms with the "Amend Classic Burger(£10.50)" button. The test should pin down three things: the app returns to BasketActivity, the line now lists Cheddar at £10.50, and the payment button's total follows as "Proceed to Payment (£10.50)".